On the collection screen, once the camera has taken a photo for an object, the row for that object in the list can't be used to look at the picture. Tapping it does nothing. Operators need to check the photo they just took before moving on. A tap on a row that has a photo should open it, titled with the object's number.

In Coleta the object list (listaObjetos) has only a long-click handler. It stores objetoSelecionado and registers the context menu. No handler responds to a plain tap. The existing PontoTest scenario already checks that the photo is saved on the object's own row, with FotoObjetoModel holding the entries and one ObjetoModel row, and that the adapter shows one item. So the data is there, but the UI never exposes it. I'll add an item-click listener that opens a FotoColetaDialog built from the row's Objeto, passed in a Bundle under "objeto", and only when getFoto() is non-null. Rows without a photo should stay inert rather than open an empty dialog. A DialogFragment fits the way ErroDialog and TemperaturaDialog are already shown, and it survives rotation better than an inline AlertDialog. The long-click path stays as it is.

I'll extend the existing test. After the photo step, call performItemClick on position 0 and idle the main looper. Then take the latest AlertDialog. It should be titled "FOTO01" and hold an imgFoto ImageView whose bitmap is 64 pixels wide. That pins down both the title and that the real bitmap is rendered.